Recompose-restart wrappers like PostContentWrapper call an unclear helper, f2.i, to prepare the changed flags they pass back into their composables. The call should use the Compose runtime's readable, named API instead, so that maintainers can see what it does, across every wrapper that calls it.

Today PostContentWrapper.invoke calls PostComposables.postContent and passes f2.i(this.$$changed | 1) as the changed argument. It also passes this.$$default, so omitted parameters keep their defaults. The helper's name says nothing about its job, which is to turn the stored change flags into the form the restarted call expects; bit 0 is already forced on in the argument before the call. I want to call RecomposeScopeImplKt.updateChangedFlags instead, the named runtime entry point that does this. Keeping the opaque alias, or adding a local wrapper around it, would only hide the meaning again.

The argument expressions stay exactly as they are. That means the OR with 1, the fixed masks such as 1572865, 3073 and 385 elsewhere, and argument orders that differ from field order, as in SpecialLeagueTimer. I only replace the import, where there is one, and the call site in each wrapper, and other files probably need the same edit. A test should check that the flags passed after the rename match the earlier values for the same inputs.